Data-class hash code methods, such as the one in PracticeScoreResult, get their hash-combining helper from ComposeLogger. That is a logging class, so the dependency is misleading. Hashing should rely on a helper whose name says what it does. The hash values must not change.

PracticeScoreResult.hashCode folds the scores with a multiplier of 31. It then calls ComposeLogger.combineHash to mix in the words list, and adds the hash of selectedWordIndex last, or 0 when it is null. A hash utility living in a logger is confusing. The same call appears in many other state classes, including SudokuUiState, LeisureState, StudyHistoryUiState and JokeListUiState, so the rename has to go through all of them together. I am repointing these calls to CompiledCodeHelpers.combineHash with the same arguments rather than inlining the arithmetic in each class, because inlining would make every hashCode longer and easier to get wrong.

Other helpers, such as HashUtils.combineHash, HashUtil.combine and HashingNoOpListener.combineHash, are left as they are. I am not merging them here. The new helper has to compute exactly what the old one did. I still need to check that, along with null handling for the collection argument. A test should pin down that equal objects give equal hashes and that a null selectedWordIndex still contributes 0.